The rights details screen calls its RecyclerViews and list adapters through short, unclear method names like `c()` and `a(...)` instead of the standard RecyclerView API. The code is hard to read, and it probably doesn't build against the current support library. Sibling fragments have the same problem in their lifecycle and context calls. I want this screen to use the normal RecyclerView and adapter methods so it builds and reads clearly. Behaviour must stay the same: FAQ and related-media lists appear, and their labels hide when the lists are empty.

In `RightsDetailsActivityBase`, the FAQ list is set up with a vertical `LinearLayoutManager` and the related-media list with a horizontal one. Both use a `ReadyListAdapter`. The calls that attach the layout manager and the adapter, and the calls that refresh the adapters, use `a(...)` and `c()`. What these names are meant to do is clear from context. They are attaching the layout manager, attaching the adapter and signalling that the data changed. They probably don't resolve against the RecyclerView classes the project compiles with, so they are most likely a build error as well as a readability problem.

The fix is to call `setLayoutManager`, `setAdapter` and `notifyDataSetChanged` directly, the same way the rest of this code already calls `setItems` and `setLayoutId`. `EventCalendarFragment` and `MenuBaseFragment` also already use `setLayoutManager` and `setAdapter`. I don't want a wrapper or helper that keeps the short names alive. The library API is what readers expect, and the framework methods need nothing new. The same cleanup goes into the sibling fragments: `E()`/`F()` become `onResume`/`onPause`, `r()` becomes `getActivity()`, `p()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. A few opaque calls, such as `sliderIndicator.a`, `sliderPager.j()` and `calendarView.a`, stay as they are for now and still need a separate look.

Behaviour must not shift. In the first refresh path, each adapter is notified only when its list is non-empty, and otherwise its label is hidden. In the second path, both adapters are notified unconditionally, even when empty. I keep both as they are. A test should confirm that the screen builds, that both recyclers get a layout manager and an adapter, and that the FAQ and media labels are hidden exactly when their data is null or empty.